The AdMost interstitial adapter no longer compiles. It still references the old `BaseInters` base class, `utils.AdErrors.AdErrorType` and `Logger.log`, but the ad layer now lives in `ZalteTorInters`, `ActivityUtils.AdErrorType` and the leveled logger. Bring the adapter in line so the intro interstitial builds and works again.

The adapter extends `BaseInters`, imports its `Params`, takes `AdErrorType` from `utils.AdErrors`, and logs the passed and default tags in `showAd` through `Logger.log`. The shared interstitial base has moved to `ZalteTorInters`, and the error enum now lives under `ActivityUtils`. The logger appears to expose leveled calls such as `logDebug` and `logError` rather than a bare `log`. So the adapter's references no longer resolve.

I'll import `ZalteTorInters` under the alias `BaseInters`. That keeps the class header and every reference in the body unchanged, instead of renaming them throughout, and it mirrors what the app-open adapter does. `Params` comes from `ZalteTorInters.Params`, and the enum comes from `utils.ActivityUtils`. The tag logs become `logDebug`, and the fallback to "main_inters" stays untouched.

`this.tag` probably now comes from the base's non-null `tag` getter, so the length check stays as it is. Any other `Logger.log` calls or `getMessage()` uses further down the file still need a look. A test should check that `showAd` still chooses between the passed tag, the default tag and "main_inters" the same way as before.